AvatarDrawable.builder() hands back a narrow style interface, and making the avatar oval leaves callers holding an empty shape type they can't configure further. Callers should be able to write builder().round() and get a builder they can keep chaining and pass wherever the app's avatar builder type is expected.

Right now builder() returns AvatarStyle, and asOval() sets an OvalShape but returns AvatarShape, which declares nothing. The chain dead-ends once the shape is picked. I'll rename asOval() to round() and have it return the nested builder itself. It still mutates and returns the same instance, with no copy. The nested AvatarBuilder also has to implement the package-level app.widget.avatar.AvatarBuilder, which extends LabelAvatarBuilder. The nested class shadows that simple name, so I spell the interface fully qualified in the implements clause. I still need to check that the nested class actually satisfies every method LabelAvatarBuilder declares.

Because of that same name clash, I don't want builder() to return the nested AvatarBuilder. Callers importing the package interface would hit the ambiguity. Instead I'll add an empty public Builder subclass and make builder() return it. AvatarStyle and AvatarShape stay in place. Every existing asOval() caller needs updating to round(). A test should check three things: builder().round() returns the very same instance, its shape is an OvalShape, and the result can be assigned to app.widget.avatar.AvatarBuilder.